Every item element in the mod exposes its registered item through a static holder field called `block`, even though the field holds an `Item`, not a block. This is misleading when reading code that refers to things like `TheosswordItem.block` or `ThoeaniumoreItem.block`, and it invites confusion with real block holders. The field holding each item element's registered item should be called `item`, and every reference to it in the mod code and tests should use that name. Nothing the items do in game should change.

Each item element class such as TheosswordItem, TheospickaxeItem, WaterstaffItem, FirestaffItem, MjornerItem, ThoeaniumoreItem and the rest declares a `public static final Item block = null` annotated with @ObjectHolder, which Forge fills after registration. The name says block, but the type is Item, and in places where an item and a block sit side by side, like the Theultimate test that places Blocks.field_150339_S and then uses TheultimateItem's holder, it reads oddly. I want the holder to carry the name of what it holds: `item`.

The @ObjectHolder injection is driven by the annotation's registry name string, not by the Java field name, so renaming the field should leave registration and injection behaviour alone as long as the annotation value stays exactly the same. I keep "theosmells:theossword" and the other ids as they are. The field stays public static final and null-initialised, since Forge sets it reflectively.

I considered adding a second `item` field alongside `block` or a getter, but that leaves two names for one thing and the old misleading one would keep spreading. A plain rename across the codebase is cleaner. Armor classes like TheosarmorItem already use `helmet` and similar names for their holders, so those fields need no rename; only their references to other items' holders change.

The references are spread wide. The repair ingredients in TheosswordItem, TheospickaxeItem and TheosarmorItem read `ThoeaniumoreItem.block` lazily on each call, and TheosarmorItem's comment names that field, so both code and that comment have to move to `ThoeaniumoreItem.item`. WaterstaffItem's arrow render stack points at `WaterscaleItem.block`. Probably other elements, recipes, procedures and the fly key handler for Mjorner reference these holders too; I need to search the whole project for `Item.block` patterns on item element classes and update every one, while being careful not to touch genuine block element classes whose `block` field really holds a Block. While I'm in WaterstaffItem's shoot method, the aim deltas named d0, d1, d3 are hard to follow, so I'll rename them to dy, dx, dz in the same pass; the arithmetic stays identical.

Edge cases are mostly about missing a reference: a stale `.block` on an item class fails to compile, which is good, but a comment mentioning the old name would silently stay wrong, so I'll grep comments too. The lazy-read caveat in the ingredient methods still holds after the rename: if the method runs before ThoeaniumoreItem's holder is filled, `ThoeaniumoreItem.item` is still null, and I'm not changing that.

For tests, ToolTest, StaffTest and FlyKeyTest all go through the holders, so they switch to `.item` and should keep asserting the same behaviour: the sword, pickaxe and helmet repair with Thoeanium ore and not with iron, SwordhiltItem's holder is a PickaxeItem, the Theos shank tooltip and leap velocity, the spinebull meat being eaten with hunger 8, the Theultimate portal placement and its failure cases, and the staffs' bullets and attribute modifiers. Those tests passing unchanged apart from the name is what pins down that the rename altered nothing observable.